In the setter for the blocking-of-not-verified-accounts-disabled configuration parameter, the boolean argument is named `enabled`, but true actually means "disabled". This inverted name makes the logic confusing to read and easy to get wrong. The parameter should be named for what it really means.

The class HubConfigurationParametersBlockingOfNotVerifiedAccountsDisabledSetter implements (Boolean) -> Unit. Its invoke takes a parameter named `enabled`. When that value is true, it runs as root and updates the public settings so that login is no longer blocked until the email is verified. When it is false, it does nothing. So true here means "blocking disabled". A reader who sees `if (enabled)` would assume the opposite. The setter for the end-user agreement follows the same pattern and has the same misleading name.

I'm only renaming the parameter to `disabled` and updating the condition that reads it. Inverting the condition would change behaviour, and that isn't wanted. Behaviour stays identical: true still triggers the root update, and false still leaves verification untouched. Because invoke overrides a function-type member, callers pass the argument positionally. Probably none use a named argument, but that is worth a quick search. I'll apply the same rename to the end-user agreement setter so the two stay consistent. Existing tests for true and false inputs should pass unchanged.